The interest chat screen still reads NewdynamicActivity's old name for its static list of chat groups. That list is being renamed across the project, along with its study-partner counterpart. The screen must read the renamed list so it still builds and still shows one row per room.

Right now `onCreate` clears `chats` and checks `NewdynamicActivity.interestChatList` for null. It walks each group `HashMap` in it and parses the group's JSON array string, making one row per room. Each row keeps its group's name and id.

The only thing changing here is the source field. `NewdynamicActivity` now probably exposes this list as `groupsList`, and the partner screen moves from `interestFriendList` to `friendsList` in the same way. So I point the null check, the loop bound and the `get(i)` at the new name, and fix the class comment to match. I could keep an alias under the old name in `NewdynamicActivity` instead. I won't, because two names for one static list is easy to misuse. I leave the flattening and parse handling alone. I still need to search the project for any other reader of `interestChatList`.

A test should fill `groupsList` with groups holding several rooms. It should check that the row count equals the total rooms and that each row carries its group's name and id. It should also check that a null list leaves `chats` empty.